In the verses mode, once a puzzle has been dealt to the human player, pausing and resuming the game should deal that puzzle again if the player has not touched it yet. This behaviour needs a test that pins it down, and the test harness cannot yet pause and resume the activity.

Today `GameRunner` builds the activity with `Robolectric.buildActivity(type).setup().get()` and keeps only the game. The `ActivityController` is thrown away, so a test cannot drive lifecycle events such as pause and resume. I'll keep the controller as a public `activity` field and take `game` from it. That lets tests call `run.activity.pause().resume()` directly, rather than calling the game's lifecycle hooks by hand, which would skip whatever Android itself does.

The test uses the existing setup: `start(1, 8)`, then a `VersesScreen`, stepping until the state is `ChooseHuman`, then a tap at (288, 448), then stepping until `vs.puzzle.puzzle` is non-null. It holds that `PuzzleScreen` instance, pauses and resumes, and asserts the puzzle is a different instance. Checking identity is enough to show a fresh deal. The "not yet touched" condition is the boundary. A puzzle the player has already started probably must survive resume, and that case deserves its own check. I still need to look at whether the resume path in the verses screen already re-deals.